The splash animation code is hard to follow because its names do not say what values hold. In `paintContent` the second and third parameters are called `w` and `h`, yet they are never used, while the values passed on to the logo and banner painters sit in parameters called `x` and `y`. Locals such as `flip`, `xend`, `b` and a local written like a constant (`MIN_ZOOM`) add to the confusion. I want names that match their meaning, so the file can be read and maintained safely. What the splash screen draws must not change.

Today `paintContent` takes `(Graphics g, int w, int h, int x, int y, ImageObserver observer)`. It ignores `w` and `h` and hands the fourth and fifth arguments to `paintLogo` and `paintBanner`. So the names put the dimension labels on the unused slots and the coordinate labels on the slots that are used. A reader either assumes the logo is drawn at a position, or suspects the arguments are out of order. The simplest fix is to rename the parameters to `x, y, width, height` and pass `width, height` on. Those are still the fourth and fifth positions, so the values reaching the painters stay exactly as they are. I still need to check how `paintLogo` and `paintBanner` name and use those parameters. I will not reorder the arguments at the call sites, because that would change behaviour.

The same reasoning applies to the locals. In the dot loop, `xend` becomes `endX`. `flip` is the horizontal position each dot is drawn at, counted back from `endX`, so `dotX` says what it is. The renamed variable must be swapped in all four places it appears: the `dotY` formula, both factors of the horizontal squared term of the opacity, and the `drawImage` call. Missing one would quietly change the fade. In the banner thread, `b` becomes `banner`. In `paintGlow`, `MIN_ZOOM` is a local, not a constant, so it becomes `minZoom`. That clamp compares a fixed zoom of 4.0f against 4, but I am only renaming in this file and leave its logic as it is. The same clean-up is happening in the text painters and the scrolling panel, and the rename here follows the same rule: no change in behaviour.

There is a subtle point about overriding. Renaming parameters in an `@Override` method does not affect dispatch, and Java matches by types, so the signature stays valid. The base class may still name these parameters differently, and that is worth a look to keep them consistent.

A test should pin down that `paintContent` still returns `elapsed() > endTime`. It should also check that the logo and banner painters receive the fourth and fifth arguments unchanged. For the dots, the drawn positions and alpha values for a fixed `start` and `alpha` should match what they were before the rename.